The complaint screens, including the atta point complaint activity, still check server replies through an accessor the response model no longer offers, so they fail to build against the reworked utilities and listeners. Success must be read from the model's status flag so each screen works again.

In the atta point complaint activity, the server-response handler parses the reply into serverResponse and branches on serverResponse.isSuccess(). For the add-complaint request code, a true result shows the server message in a toast and finishes the screen. Other codes build an alert message guarded by the negated form of the same check. The project is moving onto the AsyncListener, ServerPostAsyncTask, Utile and AppSession set. The ServerResponse model used there probably exposes its outcome as a status flag through isStatus(), so every isSuccess() call site now fails to compile.

I will only swap the accessor, in both the outer condition and the negated check inside showAlertDialog. The branch structure, message fallback to net_fail_message and toast behaviour stay exactly as they are. Adding a compatibility isSuccess() to the model would hide the mismatch and leave two names for one flag. So I will update the callers instead. The same swap is needed in AddPetrolPumpComplaintActivity, WMComplaintDetailActivity and ChatActivity, and probably any other caller the build reports. A test should feed a status true reply for addComplaintRequestCode and expect the toast and finish. A status false reply should produce no toast and leave the screen open.